The tile map drawing code passes its anchor to the tileset and overlay frame draws as the bare number 16 + 4, and sets the grid colour with an odd-looking 00 literal. Readers have to decode these by hand. The intent should read clearly, with no change in rendering.

In TileMap's draw loop, both the overlay frame draw and the tileset frame draw pass 16 + 4 as the anchor. In the MIDP Graphics anchor scheme, TOP is 16 and LEFT is 4, so this means top-left anchoring. Nothing is broken, but the arithmetic hides that meaning. It also invites a wrong "fix", such as someone reading it as a pixel offset. Writing Graphics.TOP | Graphics.LEFT gives the same value, 20. OR is the usual way to combine anchor bits, and it matches how the constants are meant to be used. Addition happens to give the same result only because the bits don't overlap.

The grid line colour call uses 00 for the blue channel. That is just zero, though a leading zero normally suggests octal. I'll write it as 0 so it lines up with the other arguments; the drawn colour stays pure red.

Graphics must already be in scope here, since g is used as a Graphics, but I'll check the import is there. No behaviour changes. A visual check that tiles, overlay and grid still render in the same spots is enough.